Site rules whose info or directory URL template contains a query string, such as `articleinfo.php?id=[novelid]`, do not yield the novel id from matching book URLs. That breaks loading books from those sites. Ids should be read from either template, whether the URL uses http or https. Near-miss URLs should give no id.

I believe `SiteRule.getNovelId` turns the `url_info` and `url_dir` templates into a pattern by putting a capture group where `[novelid]` stands. It probably does not escape the rest of the template. With path-only templates that goes unnoticed. A template with `?` breaks: the `?` becomes a quantifier on the preceding character, so the literal question mark in a real URL never matches. Each unescaped `.` also matches any character, so `articleinfoXphp` would pass as `articleinfo.php`. The proper fix is to quote the literal parts of the template on both sides of the placeholder. Escaping only `?` would leave the dot and other metacharacters wrong. Parsing query parameters would not cover templates where the id sits in the path.

The existing matching has to keep working. A template written with http must still match an https URL, and the earlier path-style rule tests must keep passing. When nothing matches, the method should still return an empty string, since callers check for that. The test should pin three cases: an id read through the info template with a query string, an id read through the directory template over https, and an empty result when the dot is replaced by another character.